MyUploadMainActivity, like several sibling activities, refers to its views, layout and strings by raw integer literals such as 2131364908 instead of by resource name. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, for example after resources are added or removed. The activity should keep the same behaviour: the same layout, bound views, toolbar title and two tab titles. Its resource references should be readable and should stay valid across rebuilds.

Right now the class binds smartTabLayout, tv_count and viewPager through @BindView with hard-coded integers. getLayoutId returns 2131558634, and initView passes literal IDs to getString for the toolbar title and the in-school and out-of-school tab titles. Nothing ties these numbers to the generated R class. If the build reassigns IDs, the bindings or strings would point at the wrong resource or fail at runtime, and a reader can't tell which view or text is meant. The fix is to replace each literal with its symbolic R reference: R.id.smart_tab, R.id.tv_count and R.id.viewPager, R.layout.activity_student_in_out_mian, and R.string.text_0689, text_03ce and text_0411. That also means importing com.syderio.teacher.R. The misspelled layout name and the opaque text_ string names are odd, but they are the existing resource names, so I reference them as they are rather than renaming resources here.

The same numbers recur in StudentLeaveStatusMainActivity, StudentInOutStatusMainActivity, StudentRemoveMainActivity, StudentGraduationMainActivity and IntentParentDetailAddLogActivity, so I'm converting those in the same pass. That way each number maps to one name consistently. A check should confirm that the activity still inflates, that Butter Knife binds all three views, and that the toolbar and the tabs show the same text in the same order as before.